When an existing image record is edited and saved, the page writes the submitted values to the record even when the field checks have reported problems, such as a missing image name or title. It then shows a "save successful" message. New images are already blocked from saving when the checks fail. Updates should behave the same way. If any check reports an error, the record stays unchanged and the user sees a save-failed message instead of a false success.

Right now the page builds a Rule for "Image" and runs check on imageName, title and the other fields. Each check copies the request value into image and records problems in feedBack. The new-record branch reads feedBack.getHasErrors before it stores anything. The update-mode branch, which runs when imagePage.updateMode is true, does not. It takes imagePage.getImage(), calls setAllFields with whatever ended up in image, then calls store, refreshList, adds "generic.save.successful" and resets the table sort. So invalid input gets persisted and reported as a success.

The fix is to wrap that whole body in a check of feedBack.getHasErrors. When there are no errors, the existing store sequence runs unchanged. When there are errors, I add a "generic.save.failed" header message. I use the INFORMATION severity to match the success message, and the field-level messages from check still explain the actual problems. Gating only store would still mutate the ImageValue held by imagePage through setAllFields. That would leave the in-memory record out of step with the stored one, so the whole block goes inside the condition. I keep it inside the existing when tag body so the doAfterBody loop stays as it is. I also need to correct the comments near the rule checks and the when tag, because they currently say update mode skips the error check.

A test should edit an existing image with a blank required field such as imageName. It should confirm that store is not called, that the stored record and imagePage's value are unchanged, and that the failed message appears without the success message. A second test should confirm that a valid update still stores, refreshes the list and reports success. I should also check that the "generic.save.failed" key exists in the message resources, since the new-record branch probably already uses it.